The verification-certificate screens decide almost everything by comparing the form status against bare numbers: 100, 200 and 300. They appear all over the main click handler and again in the item list dialogs and the nozzle and item adapters. Nothing says what those numbers mean, so each reader has to work it out from the comments around them. A typo or a mismatched value in one screen would go unnoticed. I want the statuses to read by meaning (draft, payment received, submitted) everywhere they are checked or set. Every screen must keep behaving exactly as it does today.

Right now the click-handling class drives the whole certificate workflow off `vcDetail.getStatus()` compared with literal integers. At 100 with a nonzero verification id, the fee button reads "calculate fees" and receive-payment is offered. At 200 the button becomes "submit", and receive-payment becomes "download MR" when an MR number exists. At 300 the button turns into "print vc". At 200 or 300 the category, subcategory and market code fields are disabled. Signature removal for both signatures is allowed only at 0 or 100. GRIPS, cash and the payment dialog are gated on 100. The offline row falls back to 100 when the status is 0. The Volley error path puts the status back to 100 after a failed payment save.

The problem is not a wrong result. The numbers are opaque, and the same three values are spread over several files. The comments keep re-explaining "status 100 means fees were already calculated" and similar. That is a sign the code itself doesn't carry the meaning. If the backend's meaning of a status ever shifted, I would have to hunt every literal by hand.

I'll use named constants on `EParimapURL.ProjectConstant`: `VC_DRAFT` for 100, `VC_PAYMENT_RECEIVED` for 200 and `VC_SUBMITTED` for 300. The other screens already import `R` from the same package as `EParimapURL`, so reaching it there needs only an import and no new dependency. They must be plain `int` compile-time constants with exactly those values, so every `==` comparison behaves as before. That holds whether `getStatus()` returns a primitive or a boxed value that unboxes. An enum would read nicer, but the status travels as a raw number through DTOs, the offline store and server JSON. Wrapping it would mean conversions at every boundary, which is far more than a readability fix calls for.

I'm leaving status 0 as a literal. It is the transient value written just before GRIPS or cash requests and the "not yet saved" marker in the signature checks, not one of the three workflow stages. I'm also not touching the control flow or the order of any else-if chain. Each branch keeps its exact conditions, including the MR-number and offline-final-status checks. The change is purely a substitution of names for values.

The same substitution belongs wherever the three stages are tested. That covers the nozzle adapter's removal lock for 200/300, both item list dialogs' "edit after payment" notice at 200, and the response adapter's stamped/rejected display at 200. Each needs the `EParimapURL` import added. The response adapter also has a `status < 200` range check for the remove button. That is an ordering comparison rather than an equality test, so I'll leave it as is for now and note it for a follow-up. I should also confirm that `ProjectConstant` exists on `EParimapURL` or add it there, and grep for any other literal 100/200/300 status checks in the verification and reverification packages.

Any test should pin behavior equivalence. For each of 0, 100, 200 and 300, online and offline, with and without an MR number, check that the fee and payment buttons get the same text and visibility. Check that the category, subcategory and market code fields lock only at 200 and 300. Check that signature removal is offered only at 0 and 100. Check that a failed "mr_payment" or "grips_payment" save restores the status to 100. Finally, a trivial assertion that the three constants equal 100, 200 and 300 guards against someone editing them later.